Once a document has been sent for quick approval, or has already passed it, users can still edit its columns, modify or delete the row, change its detail lines, and upload or delete its electronic attachments. A document that is waiting for approval or has been approved should be locked. After it is returned or refused, it should become editable again. Otherwise approvers end up signing off on data that can still change underneath them.

In the single-table model, the column-editable check only looks at readonly columns and at the primary key on rows with status 2. The modify path checks its own "不允许修改" rule. The delete path only consults on_beforedel. None of them ask the qfeditctl. The Qfeditcontrol methods isColumneditable, canEditdetail and canDelete just return true today. I'll have them return false while a flow instance for the document has qfusestatus 1 or 2, by generalising isPassed into a check over a set of statuses.

In this model I'll gate three things on qfeditctl whenever it is non-null. The column check calls isColumneditable(row, colname). The modify path calls it with a null column, meaning the whole document, and warns under "快速审批". The delete path calls canDelete after on_beforedel and warns. The same state needs to reach three other places: CMdeModel's detail before-new, before-modify and before-delete hooks, and canEfile for everything except download. A test should cover four things. On a sent document, modify and delete are refused with messages and the status stays 0. Upload is refused and download is allowed. After "审批驳回" the document can be edited again. An unsent row is unaffected throughout.